In the Issues API, `editIssueDraftV2` takes its draft parameter as `issueDraft`, while callers expect `draftId`. Also, `hierarchicalTags` returns batches of nullable tag refs that clients then have to filter. The draft parameter should be named `draftId`, and the returned batch should hold only non-null tag refs.

Right now `editIssueDraftV2` names its first parameter `issueDraft`, typed `IssueDraftIdentifier`. That name probably becomes the JSON key in generated proxies and HTTP bindings, so the API contract is `issueDraft` when the intended wire name is `draftId`. Separately, `hierarchicalTags` declares `Batch<Ref<PlanningTag>?>`, which forces every consumer to handle nulls. The backend very likely never puts nulls in this result, so the nullable type only adds noise. I am tightening the declaration to `Batch<Ref<PlanningTag>>` and not adding null filtering at call sites.

Both edits are signature-level. The implementation, the client proxy in the planning impl package, and any callers using a named `issueDraft =` argument all need updating. I still need to confirm the server never emits a null element, or filter nulls there first. The proxy tests should pin down two things: that `editIssueDraftV2` sends a `draftId` key, and that `hierarchicalTags` parses into non-null refs.